The music picker screen has several failure paths that leave it broken. If the music list request returns nothing usable, the screen crashes or sits blank instead of showing its error state. If preparing a track or downloading the chosen file fails, a loading dialog can stay on screen for good. A failed download still reports the song as chosen and closes the screen. The preview also keeps playing after the user leaves the screen. I want each failure to clear its dialog and tell the user, and preview playback to pause when the screen goes away and pick up again when it returns.

The list response handler fills musicTypeList only inside its success branch. After that it always runs musicList.addAll(musicMap.get(musicTypeList.get(0))). When the branch is skipped, or it produces no categories, get(0) on an empty list throws and the user sees nothing useful. I will add an else that puts multiStateView into VIEW_STATE_ERROR. Then, before any list building, I will return early whenever musicTypeList is empty. Both cases need the early return, because a successful response can still yield zero categories. In that case there is simply nothing to show, and the error state is set only when the success branch is skipped.

Both dialogs leak in the same way. The block that shows loadDialog catches IOException, prints it and does nothing more, so the dialog stays up. playerMusic does the same with loadMusicDialog. In each catch I will dismiss the matching dialog. The click handler has an ordering problem too. It calls playerMusic before it shows or builds loadMusicDialog, and onPrepared is the only place that dismisses that dialog. If prepare finishes, or fails and dismisses in the catch, before the show happens, the dialog appears afterwards and nothing closes it. So I will move the playerMusic call to after the dialog is shown. Then any dismiss, from onPrepared or from the new catch, comes after the show.

AudioAsyncTask swallows the IOException from the download. onPostExecute then calls event(musicUrl, musicName, 0, null) and pops the back stack anyway, so the caller gets a song that was never saved. I will give the task a failed flag and set it in the catch. In onPostExecute I will still dismiss loadDialog first, then show "请检查网络~" with ToastUtil and return without firing the event. That keeps the user on the screen so they can try again. While I am there, I will move conn.disconnect() into a finally block with a null check. Right now a throwing getInputStream skips the disconnect.

onPause only resets lastPlayPosition and never touches mediaPlayer, so the preview keeps playing while the fragment is in the background. One option is to stop or release the player there, but that throws away the preparation and the position in the track. Pausing is cheaper and allows a clean resume. In onPause I will check three things: lastPlayPosition is not -1, mediaPlayer is non-null, and it is actually playing. If all hold, I will pause it, save the index in a new pausedPosition, clear that row's playing flag and notify the adapter. The existing reset of lastPlayPosition stays, and so does the intent of the nearby comment that the mark is dropped on pause. In the new onResume, if pausedPosition is set and the player still exists, I will mark the row as playing again, restore lastPlayPosition, clear pausedPosition, notify the adapter and call start().

There is an edge case I need to check. pausedPosition is an index into musicList, so it is only valid if musicList has not been replaced between pause and resume. That holds if nothing reloads the list or switches category while the fragment is paused, which I still need to confirm. If the player was not actually playing at pause time, for example still preparing, pausedPosition stays -1 and onResume does nothing.

Tests should cover several cases. An empty or failed list response should show the error view without crashing. A prepare or download IOException should leave no dialog on screen. A failed download should show the toast and should neither call event nor pop the back stack. Pausing while a preview plays should stop audio and clear the row mark, and resuming should restore both.